Record and API payloads in the app are typed as a ContactRecord class, and that class lives under different packages in different files. The data is plain JSON objects. Callers should use the standard kotlinx.serialization JsonObject type throughout so casts and signatures agree across screens and API calls.

In ContentLambda, variant 0 casts the stored argument to app.data.ContactRecord and passes it to IntroScreensKt.RecordCard with the size and composer. Other code refers to ContactRecord from app.api, app.model, contacts, and app.records, and LaunchAction2 holds an item typed by the unclear q8.w_2. Since FetchPageData and SaveUserData cast API responses and read them through ValueHelpers.getObject, the payload is really a JSON object. A value built or stored under one of these ContactRecord names may not match the cast in another file, and that throws ClassCastException. The cleanest fix is to standardise on kotlinx.serialization.json.JsonObject. Adding another local alias would not solve it.

In this file I replace the import, the cast in variant 0, and the class doc that explains what each variant expects. The List cast in variant 1 and the content block for other variants stay as they are. RecordCard's parameter type also needs to become JsonObject, and I still need to check that. A test should pass a JsonObject through variant 0 and confirm that RecordCard receives it without a cast failure.